The jackpot feed socket has to publish the mapped jackpot list onto the casino jackpot channel, and it has to merge socket updates into that channel. The suspend tasks that do this are still tied to the old jackpot socket handler and its use-case names. The feed's list and update jobs should go through the feed loader, so that the channel keeps getting filled and refreshed.

In SuspendTask, kind 9 casts the target to jackpot.JackpotSocketHandler and reads its setJackpotChannel use case. It maps the JackpotListResponse into an ArrayList of ExpanseJackpotUI, then calls setExpanseJackpotChannel once with the whole list. Kind 10 reads updateJackpotChannel and calls updateExpanseJackpotChannel with the JackpotUpdateResponse. The feed now lives in socket.JackpotFeedLoader. There, updatePoolMap and handleJackpotUpdate construct SuspendTask with kinds 9 and 10 and pass the loader as the target. With the current cast, that hits the wrong type.

I'll import JackpotFeedLoader under the alias JackpotSocketHandler, so the casts in this file stay as they are. Kind 9 will take the loader's api and call setJackpotChannel. Kind 10 will take its prefs and call updateJackpotChannel. The mapping loop doesn't change, and the whole list is still sent once at the end. The value classes SetExpanseJackpotChannelValue and UpdateExpanseJackpotChannelValue are new in usecase.model. I still need to check that api and prefs really expose those methods with those parameter types, and that nothing else still builds kinds 9 and 10 with the old handler. A test should feed a list response through updatePoolMap and check that setJackpotChannel gets one call with the full list. It should also check that an update reaches updateJackpotChannel.